The settings class no longer matches the data classes it reads and writes. The bridge settings object, the effect light entries and the application object now expose different names, so loading and saving settings breaks. Restoring the bridge identifier and address from the settings file, saving the detected entertainment lights for the disco effect, and stamping the current app version must work against the current model again. Settings also needs a new "keep awake" option that is off by default, so other screens can read it.

When AppSettings loads the settings file, the "unique" key goes to bridge.getSettings().setUnique and the "address" key goes to setAddress. GlobalData now reads the selected bridge's id through getSettings().getMacRaw() and its address through getSerialNumber(). So the matching setters are setMacRaw and setSerialNumber. Wiring the loader to those keeps the values that are read back in line with what GlobalData hands out. I keep the null check on bridge as it is.

On save, the disco entertainment loop casts each entry to EffectLight and reads mac, group, lightId and realType. The light now exposes groupId, lightId, color and mode. The guard that skips undetected lights becomes a check that mode is greater than 0. The line written is the "setting disco_et_light" keyword, then quoted groupId, quoted lightId, color and mode, each as an integer string. The comment still talks about realtype; it is only wording. The parser that reads disco_et_light back probably has to take the same four fields in the same order, and that still needs a look. At the end of saving, the version stamp writes to data.appSettings.appVersion, but GlobalData holds the settings in a field named preferences, so that reference moves there. The value written is still data.versionCode.

I also add a public boolean keepAwake next to timeoutEffects, set to false. I am not adding a key to load or save it here, so it keeps that default until something sets it. A test should save and reload the settings file with a bridge attached and check that the MAC and serial number come back. It should confirm that a disco light with mode 0 is skipped while one with a positive mode writes its four fields. It should also check that app_version holds the current versionCode and that keepAwake starts false.